The search bar content class, like several other composable lambda classes in the app, declares its fields, constructor parameters, casts and return value with short, opaque type names such as a1_2, n2_2, i0_2, m_2, l_2, a_2 and p_2. Nobody can tell from reading it that these are Compose state holders, the composer, or plain Kotlin function types. That makes the search bar hard to follow, review or change safely. Please have this class, and the related composables that share those types, use the ordinary Compose runtime and Kotlin function type names, with no change in behaviour.

Right now SearchBarContent2 implements p_2 and keeps its state in a1_2 and n2_2 fields. Its callbacks are l_2 and a_2, and invoke casts its first argument to m_2 and then to i0_2. From how they are used I can tell what each one is. invoke takes two arguments and returns a value, so p_2 is a two-argument function. l_2 is one-argument and a_2 is zero-argument. a1_2 has getValue and holds mutable query and visibility flags. n2_2 is a read-only observable. i0_2 has Q, f, N, l0 and T, which is the composer implementation, and m_2 is the composer interface it is cast from. The final dz.s_2.a is the unit value. The code works. The names just hide all of this.

The fix I want is a straight rename to the real types. That means Function2, Function1 and Function0 from kotlin.jvm.functions, MutableState, State, Composer and ComposerImpl from androidx.compose.runtime, and kotlin.Unit.INSTANCE as the return value. I am not going to add wrapper classes or aliases, and I am not touching the logic. The comments in invoke already explain the remembered SearchQueryChangeHandler instances and why a bitwise | is used between the f calls. Those comments stay accurate as they are, so the remember-and-key behaviour should come through untouched. The constructor already accepts the mutable state holder and stores it as the read-only textFieldState. With the real names, that is a MutableState stored as a State, which reads naturally as a subtype going into a supertype field.

Some names I leave alone because I can't yet say what they stand for. These are z2.e2_2 for the focus requester, p1_2 for colors, and j1.e_2 and j1.l_2.a for the empty-slot sentinel that composerImpl.N() is compared against. The methods Q, f, N, l0 and T on ComposerImpl also keep their current names. Their meaning is unclear enough that I would only be guessing. Partial progress that compiles is better than a wrong guess.

This can't be done in one file. SearchBarContent2 is created and invoked by other code, and it passes its callbacks to SearchComposablesKt.SearchResultRow and builds SearchQueryChangeHandler and MultiActionCallback. Each of those has to agree on the same types, or the casts and interface checks will fail. So ForumCategoryContent, MessageActionLambda, HomeScreenComposablesKt and the other classes that use these types move to the same names at the same time. The same goes for Modifier and MeasurePolicy where those files refer to them. SearchQueryChangeHandler, MultiActionCallback and SearchResultRow probably need the same treatment, and I still need to check them so every signature lines up.

The main risk is a mismatched mapping. If even one site still expects the old interface while the object now implements Function0, a cast such as (Function0) objRememberedValue3 would throw at runtime instead of failing at compile time. That's because several of these values pass through Object. MessageActionLambda warns about exactly this, since it casts first, second and third back to the types each variant expects. I'll search for any remaining use of the old short names in the files I touch and make sure none remain.

For verification, the build has to compile with no leftover references, because that catches most mistakes. A test should then drive the search bar through recomposition and pin down three things. The query shown comes from queryState. The two remembered handlers are rebuilt only when textFieldState changes. The action callback fires onQueryChange and uses the focus requester as before. The skip path through composerImpl.T() should also behave the same when the flags allow skipping.